The classes attendance history view model no longer compiles now that the shared attendance history base classes and several supporting types have been moved to Kotlin idioms. Its overrides still use the old Java-style getter functions for the default sort order and saved view spec id, it still treats the data manager listener as a class, and other call sites no longer match their new signatures. I want this view model brought in line with the new base API so the module builds again, with no change to sorting, filtering, saved views or how history loads.

Right now ClassesAttendanceHistoryListViewModel overrides getDefaultSortOrder() and getSavedViewSpecId() as functions. The sibling view models (CompMembers and ClassMembers) are switching these overrides to defaultSortOrder and savedViewSpecId properties, so the shared AttendanceHistoryListViewModel base probably declares them as abstract or open properties now. A function override no longer matches anything there, so I have to override them as properties. I'll use custom getters, not stored vals, so each read still builds a fresh Order(CLASS_FILTER_NAME, true, true) and returns "attendance-history-classes" just as the function bodies did. That keeps the timing and identity of these values unchanged, even if the base reads them during construction.

Several other spots break for the same reason. getSortValues() declares MutableList<SortValue>?, but it always builds and returns a list, and the base now seems to want a non-null type. Tightening the return type is correct and costs nothing. The listener passed to ClassDataManager.getClassAttendancesHistory is created with a constructor call. DataManagerListener is probably an interface now, so the object expression must implement it without the parentheses. The onResponse body stays as it is. In displayClassAttendanceList, doInBackground returns a nullable list of sections, but the JavaAsyncTask result type parameter is non-null. I'll make that type argument nullable so the signatures agree, and the post-execute handling then has to tolerate null, which it probably already does since getSections can yield null.

On Configuration, plain property assignment to isSearchingShared no longer resolves. The setter seems to be named in a way Kotlin doesn't map to a synthetic property, so I'll call setIsSearchingShared(false) directly. It's unclear why the accessor ended up shaped like this, but calling the setter explicitly writes the same value as before. The default class history configuration is still created only when configurationMap has no entry under CLASS_HISTORY_CONFIG_NAME.

Nothing here should change behaviour, so tests should pin down the existing values rather than anything new. The default sort order should be on CLASS_FILTER_NAME with both flags true, and the saved view spec id should still be "attendance-history-classes". getSortValues should return a non-empty list whose first entry is the ascending class sort titled "Classes (A - Z)". The generated default configuration should have searching-shared off and empty columns. I still need to check the other subclasses of the attendance history base and any callers that used the old getter names.